Songs in the library carry a stored grade alongside their best score. The game now tracks best combo, wrong notes and misses rather than perfect/good counts. Each song should show its stored combo next to its score, keeping song list data consistent with results.

In both places where SongLibrary builds song entries, the initial fill of the caller's list and the path that adds only songs missing from the map, it reads the score with ScoreStore.getScore under keyName and then the grade under the same key via getGrade. The game's result data has moved away from grades: the hint handler now reports best combo, wrong count and miss count, and the game-over flow stores an overall max combo. So a grade field on Song no longer matches what is recorded. I'll swap both getGrade/setGrade calls for getCombo/setCombo, keeping the same keyName so score and combo stay paired per song.

Song needs a combo setter and ScoreStore a per-key getCombo; both probably need a look or addition. The existing comment still says "grade" and should probably be reworded. Songs already in the map still are not refreshed, so a stale combo stays until reload. A test should confirm a loaded song reflects the combo stored for its key.